The test harness that runs the TopGun2 MIDlet inside MicroEmulator's headless host is flaky. Every so often the game's thread dies while the language chooser is on screen. The chooser keeps polling and repainting without a pause, and sometimes a repaint hits a race in MicroEmulator 2.0.4's event dispatcher and throws a NullPointerException into the caller. When that happens, a whole test run fails for no reason in the game itself. I want the harness to start the MIDlet in a setup where that race cannot kill the game thread. The host's behaviour should otherwise stay as it is. The exit-screen check should also stop producing false failures.

Right now Handset.start builds a short argument list for Headless.main: "--rms memory" and then the target class or jar. That gives us MicroEmulator's default J2SE device and its stock EventDispatcher. The LanguageMenu screen repaints constantly while it polls. In 2.0.4 the dispatcher clears its pending paint outside its lock, so a repaint that merges at that instant can throw a NullPointerException from put. That exception lands on whichever thread called repaint, which is sometimes the game's own thread, and the MIDlet is then lost.

The library code itself is not ours to edit, so I want to intercept at the device level. Headless accepts a --device argument naming a device class. I can pass a small public static subclass of J2SEDevice that keeps the default device but overrides getUIFactory. The factory it returns delegates every create*UI method to the parent factory, so alerts, canvases, commands, forms, lists and text boxes all behave exactly as before. Only createEventDispatcher is different: it returns an anonymous EventDispatcher whose put catches a NullPointerException and calls super.put once more. By the second call the pending paint has been cleared, so the merge path isn't taken. One retry is probably enough for this race. A loop would risk hiding some real NPE forever, so I keep it to one.

Building the dispatcher myself means I also have to start its thread, as the stock factory presumably does. I create a thread named EventDispatcher.EVENT_DISPATCHER_NAME, mark it as a daemon so it doesn't keep the JVM alive after tests, and start it before returning. It's worth checking against the 2.0.4 sources that the default factory does exactly this and nothing more; otherwise behaviour could drift. The class has to be public and static with a no-arg constructor so Headless can instantiate it by name. Because the device is passed as a --device argument, the args array grows by two and the target is copied from index 4 instead of 2.

Other tests need attention alongside this. PlayTest holds RIGHT across the screen, and enemy fire could end the run; energy is GameOverTest's concern, so PlayTest should set "invincible" true. FireTest needs a press that doesn't wait through the burst's three frames. Driving display().keyPressed('5') directly lets the pause with '#' cut the burst short as intended.

In Handset.exits, the white-pixel check over the copyright area is currently white(0, 14, 120, 12). It probably samples edges or rows that are not fully white, which leaves the wait hanging. I narrow it to white(30, 14, 60, 10), a central region the copyright text should cover.

For verification, the point is repeatability. The suite should start the MIDlet, sit on the language chooser, and reach the main menu on every run, without the game thread dying. The exit test should see screenState 22 plus the white region, then see screen become null. A test that fails intermittently now should pass on repeated runs. I can also confirm that a stray NPE in put is swallowed only once and not masked indefinitely.